In the survey navigator, the method that opens the first question screen picks a fragment based on the first question's type. Each branch builds its argument Bundle under a different numbered name: bundle2, bundle3, bundle4 and bundle5. The numbers mean nothing and suggest the branches are linked when they are not, so the method is harder to read and review. The variables should get one plain name. Every branch must still pass exactly the same arguments under the same keys, because the receiving fragments read those keys.

Each type branch in this method works on its own. It creates a Bundle and puts in the arguments. For slider, survey and multiple-choice questions those are the whole survey under "survey" and the first question under "question". For NPS it is only the survey, under "KEY_SURVEY_ARGUMENT". The branch then creates the matching fragment, sets the arguments and passes it to showFragment with the same enter and exit animations. The locals are named bundle2 through bundle5. Each is declared inside its own else-if block, so their scopes never overlap and the numbering does no work. It looks like the suffixes were added to keep the names unique across the method, but the braces already do that.

My plan is to name every one of them bundle. The names can be reused because each declaration is scoped to its own block. I also considered hoisting a single Bundle above the if chain, or pulling out a helper that builds the common "survey"/"question" pair. Either would change the structure, and the NPS branch uses a different key and skips the question, so a shared helper would need a special case for it. A plain rename changes only names and is easy to check. The unused position and surveyId locals and the stray getClass call on SurveyRegistry stay as they are for now. They may deserve their own look later.

The part I must not touch is the string keys. The comment in the NPS branch already warns that the receiving fragments read "survey", "question" and "KEY_SURVEY_ARGUMENT", and that renaming a key breaks them. I will keep the comment and leave every putSerializable key and value unchanged. The same cleanup of numbered locals applies elsewhere: list2 in LogDbWriter's observer becomes entries, and view2 in NotificationController becomes currentView. Neither rename changes behaviour.

Because nothing should change at runtime, a useful test would open the first screen once for each question type (1, 2, 3 and 5). It should check that the right fragment class is shown and that its arguments hold the expected keys and objects. For type 5, that means only KEY_SURVEY_ARGUMENT with the survey.